The Shoutcast metadata display in the podcast activity reads the online/offline flag through a field name that no longer matches the stream info object. The online/offline line must read the stream's actual status so it shows correctly again.

When the track info is built, the code picks between metadata_status_online and metadata_status_offline by testing whether streamInfo.streamStatus is non-zero. The stream info object now exposes this value as status, so the reference to streamStatus is probably stale after a rename and no longer compiles, or no longer refers to the live flag. The nearby reads of currentListeners, uniqueListeners and peakListeners use plain names, which fits the field now being called status.

The fix is to read streamInfo.status and keep everything else as it is. The non-zero-means-online test, the string resources and the layout of the shoutcast text all stay the same. Renaming the field back on the stream info class would only shift the mismatch to whatever else now uses status. Nothing else in this file seems to need changing, though other readers of the old name still need a look. A test should check that a status of zero shows the offline string and any non-zero value shows online.